The ad code describes the same thing in different words depending on the ad kind. Loading ads, floating ads and the video ads each have their own request helper and their own field names for the icon, landing page, derived file name and third-party tracking URLs. This makes the ad kinds hard to handle together, for example when storing them all in one local catalogue or reporting exposures and clicks. Every ad kind should be fetched through one API with one set of names, and the loading banner must still behave exactly as it does now.

Today the banner task asks AdServerClient.requestLoadingAd for the current channel's loading ad and reads DATA into a LoadingAdInfo. It fills statisticUrl, an optional thirdApi and thirdSta, iconUrl, a fileName guessed from the icon URL, locationUrl, videoId and an end time. When it finishes it calls VideoAdvertController.showAd if the first drawable is present, and otherwise sends message 10010. The floating-ad task does the same work through a different client with other names, such as statUrl, thirdShowUrl and iconFileName. So any code that wants to treat ads uniformly, like a database-backed catalogue or the new logo and title parsing with its name, locationUrl, thirdSta and thirdClick fields, has to translate between these vocabularies.

I would rather rename directly than add an adapter that maps one model onto another. An adapter would keep both vocabularies alive and double the places where a field can go stale. So the loading ad becomes LoadingAd with thirdApiUrl and name. The request goes through AdApi.fetchLoading, alongside fetchFloating, and the controller entry point becomes showAdvert. The logic stays the same. The null-videoId branch is still dead, because String.valueOf never returns null. A missing response or a CODE other than SUCCESS still ends in the catch, with advertInfo null and delay unchanged. The third-party keys stay optional.

Every reader of the old fields has to follow, especially whatever uses fileName to tag exposure and click reports, and every caller of showAd. I still need to look at those. A test should feed a sample DATA object and check that each field is filled as before. It should check that name equals the file name guessed from ICON, that a missing THIRDAPI leaves thirdApiUrl unset, and that a null response leaves the ad unset.